The unattempted tests screen shows a header ad banner built from the infinity banner layout. Its header-ad code needs to reach the banner's label, detail text, image, action, footer and title views. Today the banner's binding does not expose any of these, so that code cannot fill in or wire up the header banner.

Right now LayoutInfinityBannerBinding's constructor stores only the views it receives: adSubText, bannerCard, bannerLayout and the others passed in. Nothing in it points at adLabel, adDetail, adImage, adAction, adFooter or the ad title. UnAttemptedTestFragment's header-ad listeners probably want those views, and going through the binding is cleaner than calling findViewById in the fragment. I will add public fields for them and look each one up from getRoot() at the end of the constructor with ViewBindings.findChildViewById. I am leaving the constructor signature and bind() alone so existing callers keep working. The fields are nullable and not required, because some banner layouts may lack these ids, and a missing view should not throw the way required views do. Both tvAdText and tvHeaderAdText resolve to R.id.adTitle because the fragment uses two names for the same title view.

A test should bind a banner that has all these ids and check that every field is set. It should also bind a banner without them and check that the fields are null rather than crashing. I still need to check that the fragment's callers handle those null fields.